Ad positions only load when their config has already been placed in the handler's in-memory map. A position with no cached config fails at once with "no ad source for position …", even though the back end knows which networks should fill it. The handler should ask the back end for a missing position's config, cache it, and then run the usual waterfall. It should report a clear failure when the back end has no config or the call fails.

Callers also need more lifecycle signals:
- when loading starts
- when a video is cached
- when the view is in the container
- an impression that carries the filling slot and its eCPM

Callers also need a way to ask which slot filled a loaded ad. Reporting and revenue tracking depend on this.

Today `load` cancels any running loaders, clears `loadedLoader` and looks the position up in the static `positionConfigs` map. If an entry exists, it sorts the slots by descending `ecpmPrice`, then by `priorityS`, and builds a chain of loaders linked through `next`. If there is no entry, no loaders are created, and the empty check right after reports "no ad source for position …". Nothing in this method ever fills the map, so a position works only if something else put its config there first.

My fix is to fetch on a miss. I'll move the loader-building code into its own method that takes a config. `load` calls it directly when the map has the position. Otherwise it sends a request with `adPosId` to the back end's position-config call, under the server address that `AppRuntime`'s network info supplies. On success the response is stored in `positionConfigs` and the same method runs, so later loads skip the network. I'll keep the path as a public constant so the test can register it on a loopback server. I considered prefetching every position at startup instead. That needs a list of positions the handler doesn't own, and it still leaves a gap when a load arrives before the prefetch ends. Fetching lazily per position fits the existing cache.

The request completes asynchronously, so the handler can be destroyed in between. Both callbacks must check `destroyed` and do nothing in that case. A null body means the back end has no config, and I'll report that as "no config for position …". That text is distinct from the empty-waterfall message, so callers can tell the two apart. A transport failure reports the code and message. I'll set the position id on the returned config, because the response probably doesn't carry it. I still need to check which thread the response callback runs on. The waterfall touches views and loaders, so it likely has to be the main thread.

For the new signals, `onAdPreload` fires at the start of every load, before either path. `onAdPrepare` is forwarded only from the current loader, the same way failures are. `onAdContainerReady` is forwarded only once the ad is shown. On `onAdShown` I also fire `onAdImpression` with the current ad info.

That info comes from a new handler accessor. It returns null while nothing is loaded, and otherwise builds the info from `loadedLoader`: the position id, the slot's `adPlatform`, its `sourcePositionId` and `getEcpm()`. I need to confirm those members exist on `AdLoader` and are reachable from here.

Outside this class:
- `AdListener` needs the new callbacks with empty defaults.
- `AdInfo` needs to exist.
- `CSJLoader` must call `onAdPrepare` when a reward video is cached and `onAdContainerReady` after it adds its view.
- `VideoAdWorker` should expose the loaded ad's info.
- Other loaders probably need the same emits, which is worth checking.

The existing test that seeds the map directly becomes a back-end test. It starts a loopback backend, points the stored server URL at it and serves a config whose GDT slot has the higher eCPM. It asserts that GDT splash 6001 shows and that the posted body's `adPosId` is "30035". It then serves "null" for another position and expects exactly "failed no config for position 99999". Because the response arrives asynchronously, the test has to wait, polling while it idles the main looper.